The click handler on the "next step" button of the third international registration step is wordy. It stores each field and the terms checkbox in a throwaway local variable before passing it to the view model. I want a tidier handler with exactly the same behaviour: the same values sent in the same order, with Submit still sent last.

Right now the btnNextStep click listener reads the trimmed email from autocompleteMail, then the password and the repeated password, and keeps each in a local val. It sends EmailChanged, PasswordChanged and RepeatedPasswordChanged, each right after its value is read, followed by AcceptTerms with the cbTerms checked state, and finally Submit. None of those locals is used anywhere else. They add lines without making anything clearer. I will pass each binding read straight into its event. I considered putting the reads into a helper function or a single combined event, but that would change the view model's event contract, which is more than this cleanup needs.

The order is the part that has to stay put. Submit must still come after every field and checkbox event so validation sees current values, as the existing comment says. Email still needs trim() and the passwords must stay untrimmed. A test should enter values with surrounding spaces, click next, and check that the view model receives the same event sequence and payloads as before, with Submit last.